Several Robolectric test classes each carry their own copy of the same setup and teardown. It starts the local API server, points the app's base URL property at it, and later clears the property and stops the server. These copies drift and clutter the tests. One reusable piece is wanted that any test or test class can attach. It should give the same per-test or per-class behaviour and still expose the server's base URL.

Today WebSearchTest and RadarTest start a LocalApiServer in a static @BeforeClass method. They set AppUrls.BASE_PROPERTY to its baseUrl, then clear the property and stop the server in @AfterClass. Home3Test does the same per test with @Before and @After. The logic is the same in all three, only the lifetime differs. A JUnit ExternalResource fits this well. Its before() starts the server and sets the property, and its after() clears the property and stops it. The same class then works as an @ClassRule (a static final field) or as an @Rule (an instance field), so each test keeps its current scope. I nest it in Home as Home.Served because Home already holds shared test helpers, like the one that binds services.

The order matters. The property is set only after the server has started. On teardown it is cleared before stop, as in the old code. If start throws in before(), JUnit does not call after(), so a null server is never stopped. I keep a baseUrl() accessor in case a test needs the address. The three test classes lose their LocalApiServer and before/after imports, WebSearchTest and RadarTest also their AppUrls import, and gain ClassRule or Rule. The existing tests are the check: they should still reach the local server and never the real hosts.